The contacts app repeats the same literal values all over its code: the log tag "contacts" is typed by hand in every log call, the UDP port 42111 is hard-coded where the shared socket is opened and where datagrams are sent, and the message parser has its own 8192 limit. If any of these values changes, every copy has to be found and edited, and a missed copy silently breaks logging filters or networking. Each of these values should be defined once for the whole project, so that every class reads the same value and a change happens in one place.

Today the abstract Message class logs every failure with the bare string "contacts": when serialising to bytes fails, when the start tag, meta version or end tag is wrong, when the compressed length is too large, on a general conversion error, and for an unknown message type in getMessage. createMessage also rejects a message whose compressedMessageLength is greater than the literal 8192, and it repeats that literal in the error text. The same tag string appears in FileSender, TransferUtil, FileUtil, MessageSender, MessageReceiver, the adapter, the fragment and the delete task. The port 42111 appears in both DatagramSocketResource and MessageSender, and those two copies must always agree.

I will use a single project-level constants class in org.jalnelia.contacts with TAG, PORT and BUFFER_SIZE, and import it wherever these values are used. I could add a private static final field in each class instead, but that only renames the copies without removing them. In Message I replace every "contacts" with Constants.TAG. I replace the 8192 in both the check and the message text with Constants.BUFFER_SIZE, so the error always reports the limit that is actually enforced. The comparison stays a strict greater-than. OverviewFragment compares against the literal "CLOSE_APPLICATION", so I use org.jalnelia.common.Constants.CLOSE_APPLICATION there, fully qualified to avoid clashing with the contacts Constants.

Behaviour should not change as long as the new constants hold exactly "contacts", 42111 and 8192. Anyone filtering logcat by the tag sees the same output. The receive buffer in MessageReceiver probably should use the same BUFFER_SIZE; I still need to check how it sizes its packet buffer, because a parser limit above the buffer size would be meaningless. The MessageSender doc comment should also name the constant rather than the number.

A test should round-trip a Message through getBytes and createMessage and get an equal message back. It should check that a compressed length of exactly BUFFER_SIZE is accepted and one greater is rejected with null. It should also confirm that the sender and the shared socket use the same port value.